The view-binding class for the class-details screen keeps eight private fields for the views wired to `onViewClicked`, but their names are opaque hex-like strings such as `view7f0808d4`. Nothing in a name says which text view it holds. Reading or reviewing the constructor and `unbind()` means tracing each assignment back to its `findRequiredView` call, and a mismatched listener cleanup would be easy to miss. Each field should carry a name that says which view it is, in line with the other screens' bindings, and nothing about binding, clicking or unbinding should change.

`ClassDetailesActivity_ViewBinding` declares eight private `View` fields. The constructor fills each one right after it looks up and casts a clickable text view: `tvClassDEItemInvit`, `tvClassDEItemPractice`, `tvClassDEItemNotice`, `tvClassDEItemFile`, `tvClassDEItemGrowth`, `tvClassDEItemClassSche`, `tvClassDEItemCurriculum` and `tvClassDEItemClassInfo`. It then sets a `DebouncingOnClickListener` on each view. `unbind()` walks the same eight fields, clears each listener and nulls the field. The code works, but a field named `view7f0808cf` or `view7f0808d0` is unclear. The only way to learn which view it holds is to find the line that assigns it. The fields are also declared in a different order from the one the constructor assigns them in, which makes cross-checking harder.

The need is readability only. The listener cleanup in `unbind()` is there so the anonymous listeners, which hold the activity through `target`, stop being referenced by the views. If a rename or later edit pairs the wrong field with the wrong view, a listener could survive `unbind()` without anyone noticing. Names that state the view make that mistake visible on sight.

I am naming each field after its view id with a `View` suffix, for example `tvClassDEItemInvitView` and `tvClassDEItemClassInfoView`. I considered dropping the suffix and reusing the bare id name. That would read as if it were the same thing as `target.tvClassDEItemInvit`, even though it is a separate reference kept only for unbinding, so the suffix keeps the two apart. I also considered putting the views in an array or list and looping over it in `unbind()`. That would change the shape of this class and make it differ from every other binding class. The same id-plus-`View` scheme is being applied to `ClsPerManageActivity_ViewBinding`, `OpenFileActivity_ViewBinding` and `TeacherWordActivity_ViewBinding`, so keeping to it here matters more than shrinking the code. I am leaving the declaration order as it is, so the change stays a pure rename.

The edge cases are mostly about completeness. All eight declarations, all eight constructor assignments and all sixteen statements in `unbind()` have to move together. A single leftover old name would fail to compile, which is a useful guard. No new name may collide with anything already in the class, and the only other names are the field `target` and the local `view`, so nothing clashes. The class comment saying there is one field per id routed to `onViewClicked` stays accurate, so it needs no edit. Field visibility, types and the listener bodies stay untouched.

The other binding classes get the same rename so the convention is consistent. In `TeacherWordActivity_ViewBinding` the doc comment still refers to "view7f" fields, and that wording probably deserves a look once its fields are renamed. Any remaining binding classes that still use the hex-style names should be checked and brought in line too.

Behaviour should not change at all, so a test should pin down what already holds. After binding, each of the eight text views should deliver a click to `onViewClicked`. After `unbind()`, each of those eight views should have no click listener left, and the target's bound fields should be null. A test like that would catch a rename that mismatched a field with its view in `unbind()`, not just one that broke compilation.